Tutorial progress is reported with bare integers: for example, step 21 is reported when a building purchase reply arrives. Nobody reading these calls can tell which tutorial stage a number means, and a mistyped number would compile without complaint. Across the app, every tutorial completion and incompletion report should name its stage, so the code reads on its own and a typo becomes a compile error. Tutorial behaviour should not change.

In this purchase-prep utility, Tutorial.getInstance().notifyIncomplete(21, this) and notifyComplete(21, this) are called in three places. The incomplete report fires when the reply has no player_building, just before the IllegalStateException. The complete report fires after onConstructionStarted. The third is in the failure branch, where only building purchases report the step as incomplete. The 21 means "place the building," but the nearby comments only call it step 21. The same pattern appears elsewhere: 5, 12, 16, 18 through 20 and 22 through 24 are passed from the goal popup, rival browser, menu, store screens, area manager, building dialog, hood controller and congrats screen. Everything goes through the tutorial's notify methods.

I'm replacing each literal with a named constant from the tutorial's sections package, Section. Here that is PLACE_BUILDING, and the other call sites get names such as BUY_MONEY_BUILDING, TAP_LAUNDROMAT and FINISH_LAUNDROMAT. Keeping ints and adding comments at each call would not catch typos, so named identifiers are the better fix. I still need to check whether Section is an enum or holds int constants. If it is an enum, the notify methods' signatures and any numeric comparison inside Tutorial must be updated together. Either way, every name must map to the stage its number meant, so behaviour stays the same. A test should confirm that each section the tutorial handles resolves to the old step number and order, and that the incomplete path for a null player_building still throws after reporting.